VideoCoverEncryptTask uses vague local names. `media` holds a MediaMetadataRetriever, and `res` holds the result of encrypting the file. Both hide what the values are, and `res` also gates deleting the original files. The names should say what they hold so the delete-after-encrypt logic is easy to read and review. Behaviour must not change.

Right now the task makes a MediaMetadataRetriever called `media`. It sets the data source to `realPath`, takes the frame at time 0 and releases the retriever in a finally block. Later it stores the boolean from `YSFM.xorCopyFile` in `res`, logs it, switches to the main thread for `finishEncrypt`, and deletes the files in `addList` only when `res` is true. The word `media` is easy to confuse with MediaFile and `mediaType`, which are also in scope. `res` hides the fact that it decides whether the original files get deleted.

I'll rename them to `retriever` and `encrypted`. That is a local rename only. The control flow, the release in finally, the log text and the delete condition all stay the same. Inside the forEach, an `itemBean` and a `realPath` shadow the outer ones. They could be renamed too, but they don't clash with the new names, so I'm leaving them alone for now. Other coroutines in the project are getting the same kind of naming cleanup. There is nothing new to test. Existing behaviour should hold, in particular that the originals are deleted only when encryption returns true.